The voice-notes grid adapter is hard to read. Its overridden adapter methods use a bare `i` for the row index and `viewGroup` for the parent. In `getView` a local variable called `items` hides the adapter's own `items` list. The popup helper's anchor parameter is called `redtxt`, which says nothing about what it is. We are tidying names across the adapters, so this one should use the same clear, conventional names as the others. It must behave exactly as it does today: same rows, same hidden-folder marker, and the same delete and share actions on the same file.

Right now `getItem(int i)` returns `items.get(i)` and `getItemId(int i)` returns `i`. `getView(final int i, View convertView, ViewGroup viewGroup)` binds a row. Inside it, `FileItem items = getItem(i)` declares a local with the same name as the adapter's `items` field. The code then builds a `File` from that local's path, checks the path for the hidden voice-notes folder, and sets up a ripple listener that calls `PopMenuDisplay(holder.rippleView, i, rippleView)`. `PopMenuDisplay(RelativeLayout redtxt, final int i, final View view)` anchors a `PopupMenu` on `redtxt`. Its delete and share branches read `items.get(i)`, and there `items` means the field, because the shadowing local lives only in `getView`.

The shadowing is the real readability trap. Anyone editing `getView` who writes `items` after that declaration gets the single `FileItem`, not the list. The single-letter index and the meaningless `redtxt` make it harder still to follow which value the popup acts on. I'll rename the index to `position` and the parent to `parent`, matching the Android signatures. The local becomes `fileItem` and the anchor becomes `rlpopup`. These are the names the video adapter is taking in the same cleanup, so the two adapters read the same. I considered keeping the local as `items` and qualifying the field as `this.items`. That keeps two meanings of one name in one method, so a plain rename is cleaner.

Every rename is local to a method, so nothing outside the file depends on it. Parameter names don't affect overriding, and `PopMenuDisplay` callers pass arguments by position. I have to keep `final` on `position` in both `getView` and `PopMenuDisplay`, because the anonymous ripple listener and menu-click listener capture it. I also need to catch every use of the old names, especially the `items.get(i)` calls in the delete and share branches. A missed one would either fail to compile or silently pick up some other variable in scope. The hidden-folder substring check, the delete condition and the provider authority string all stay exactly as they are.

No behaviour should change, so any test is a regression guard. It should check that `getItemId(n)` returns `n` and that `getItem(n)` returns the nth entry. It should check that a path containing the hidden voice-notes folder still shows the eye marker. It should also check that choosing delete or share from a row's popup acts on the file at that row's position in the list.